Several equals methods across the app, including CallWithLogEntity's, call Kotlin's internal Intrinsics helper directly for null-tolerant field comparison. We want these value classes to compare their fields through the app's own shared helper, so that hand-written Java does not depend on a Kotlin-internal class.

Right now CallWithLogEntity.equals first rejects objects that are not the same type. It then compares videoCallEntity and videoCallLog with kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null and uses equals otherwise. videoCallLog is optional, so the comparison has to tolerate null. Intrinsics is a Kotlin-internal class, and many other classes use it the same way: ResultState, EmailsResult, UploadFail, PinNotFound, MediaInfo and others.

I'll switch all of them to ConversationScreensKt.areEqual. I expect it matches the null-tolerant contract, but I still need to confirm that. Objects.equals would also work, and ThumbnailItem already imports java.util.Objects. Still, one shared helper keeps every call site the same. Only the import and the two comparisons in this class change, and hashCode stays as it is. A test should pin down that two entities with null logs are equal, that a null log does not equal a non-null one, and that a mismatch in either field breaks equality.